Several fields in MainActivity have names that mislead anyone reading the code. The TouchImageView that shows the user's photo is named after size. The grid inside the eraser sticker dialog is named as if it belonged to the gallery, next to a real gallery icon. The RatioRelativeLayout captured for sharing and saving is named as if it were a FrameLayout, even though a separate FrameLayout field also exists. Please rename these three fields so each name says what the view is for. Their comments should match. Layout IDs and the app's behaviour must stay exactly as they are.

Three fields carry names that no longer match their roles. `sizeImage` holds the TouchImageView found by `R.id.imgSize`. It is limited to between 0.5 and 1.5 zoom, and `loadImage` gives it the sharp decoded bitmap, while `bgImage` gets the blurred copy. So it is the main photo view, not anything to do with size. `galleryGrid` is found in `eraserDialog` through `R.id.gridview02`. It receives a `FileGridAdapter` built from `eraserPaths` and `eraserNames`, and its item-click listener works on eraser sticker files. It sits beside `galleryIcon`, which really does open the gallery, so the shared word invites confusion. `frameLayout` is typed as a `RatioRelativeLayout` and bound to `R.id.frame`, yet the class also has `mainFrame`, which really is a FrameLayout.

The cost is readability. In the share and save handlers, `frameLayout.getDrawingCache()` reads as if it captured `mainFrame` or some FrameLayout. In fact it captures the ratio layout that holds the photo and background, and then `stickerView.applyStickers` draws the stickers on top. Someone fixing the capture logic could easily reach for the wrong view.

I will rename the fields to `photoView`, `eraserGrid` and `frame`. `photoView` describes the content. `eraserGrid` matches the neighbouring `eraserDialog`, `eraserDir`, `eraserFiles` and `eraserPaths`. `frame` matches its layout ID, `R.id.frame`. I considered renaming the layout IDs too, or only adding comments. Renaming the IDs would spread into layout XML and other resources for no behavioural gain. Comments alone would leave the misleading names at every call site. A plain field rename stays in this class and keeps the view lookups untouched.

Every use has to change together. For `frame`, that covers the declaration and the `findViewById` binding. It also covers the enable call, the capture and the disable call on the drawing cache in the share click handler, and the enable call, the priming `getDrawingCache()` and the two capture branches in the save handler. The save path has two disables, one after the snackbar and one in the catch block. `eraserGrid` needs its binding, the `setAdapter` call and the `setOnItemClickListener` registration. `photoView` needs its binding, the two zoom limits and `setImageBitmap` in `loadImage`. Free text has to follow as well. The Javadoc of `loadImage` and the comment that only the photo view keeps the sharp bitmap name the field, and the share handler's comments mention "frameLayout layout".

One edge case is visibility. `sizeImage` and `frameLayout` are private, so nothing outside the class can refer to them. `galleryGrid` has package visibility, so another class in the same package could in principle touch it. Probably nothing does, but I should search the project before relying on that. I will leave `galleryIcon` alone, because it does refer to the gallery. I will also leave the ordering of enabling and disabling the drawing cache exactly as it is.

Since behaviour should not change at all, the checks are about equivalence. The project should compile with no remaining references to the old names. Sharing and saving should still capture the ratio layout with the stickers on top, and leave its drawing cache disabled on both the success path and the error path. The eraser dialog grid should still fill from the eraser files and respond to taps. Loading an image should still show the sharp bitmap in the zoomable view, held between 0.5 and 1.5, with the blurred copy behind it.